The free-answer-by-topic lesson view model no longer builds. Its calls into the shared lesson models, the round-log types, the result view model, the buddy image helper, the conversation sub-view-models and the free-answer repository still use argument names and types that those declarations no longer accept. The repository callbacks can now deliver a missing response, and buddy ids are compared across mismatched numeric types. The screen should compile and behave as before: same AI and user phrases, same round logs and result screen, same buddy image and emotion. Callers should also be able to receive an empty response instead of assuming one always arrives.

Right now this view model talks to a lot of other code by named argument. It builds LessonPhrase with messageEnglish, messageJapanese and isUsersLine. It builds FreeAnswerRoundChallengeLog with english, isUserSpeaking and phraseIdentifier, and FreeAnswerRoundLog with lessonId. It hands the result view model logs, timelineVm and logResponse, and calls AmazonS3.buddyFullImageUrl with emotionType, clothType and imageType. The buddy and user-input view models get position, isBlinkEnabled, id, englishText and pronounceAccuracy. None of these names match the declarations they point at any more, so the file fails to compile. The sibling free-answer view model and the timeline element view model are being changed to call the same LessonPhrase and challenge-log types with phraseEng, phraseJap, user, buddyId, sentenceEnglish, isUser and recordFileIdentifier. That tells me which names are correct.

The fix is to rename the arguments at each call site to the parameter names that exist, and keep every value the same. I am not going to add overloads or aliases on the models to accept the old names. The rest of the codebase is converging on one set of names, and a second set would just keep the drift going. Named arguments are worth keeping rather than switching to positional ones, because several of these constructors take more than one string or boolean. A positional call would compile even if two of them were swapped.

Some renames change the meaning of what is written, so I need to read them carefully. getBuddyEmotionType passes false under the name didPass instead of isPreviewMode, and the buddy view model passes false as isHidden rather than isBlinkEnabled. I am only matching names here, not changing values. I should still check that getIntentState and LessonConversationBuddyViewModel really treat those parameters the way the call implies, so the emotion mapping and the buddy's visibility come out as intended. The note about -99 for a missing buddy and the use of messageEnglishChanged both stay as they are.

There are two changes that are about types rather than names. buddyNameId compares a content buddy's id against phrase.buddyId. The buddy id is probably a Long, since elsewhere it is converted with toInt(), and LessonPhrase.buddyId is an Int. Kotlin rejects equality between those types, so I widen the phrase side with toLong(). Narrowing the buddy id instead could truncate. The repository callbacks for postFreeAnswerByTopicLesson and postFreeAnswerByTopicLog now appear to pass a nullable response, the same change the sibling view model makes. So the callback parameters here become nullable too. Every fragment or caller that passes a lambda to these two methods then has to deal with a null response instead of dereferencing it. I still need to look through those callers. A failed request should probably leave the screen in a sensible state rather than crash.

Other edits belong to the same effort: the sibling free-answer view model, the timeline element view model, and the unit-test fragment. Each of those files needs its own call sites matched to the current declarations, and I should build the whole module, not just this file, to catch any I missed.

Compilation is the first check. Beyond that, a test should confirm that getLessonPhraseForUserMessage marks the phrase as the user's line with the user's gender id, and that the AI phrase carries both English and Japanese text. It should check that a recorded challenge log puts the English text, the user flag and the phrase identifier in the right fields, and that a new round log stores the lesson id, task order number and title. Finally, buddyNameId should return the matching buddy's name id when ids agree, and the user's gender name id otherwise.